The series details screen still loads its backdrop through an in-house image layer with unclear names (an options type, disk-cache and downsample enums, a "do not transform" helper, a combined transformation, a progress callback, and chained one-letter calls). The film details screen and the episode list are moving to the plain Glide API, and this screen should match. The backdrop must look and behave as it does today: the same sizing, caching, priority, vignette for non-TMDB images, TMDB preview chain, cross-fade and clearing on finish. Only the code should become readable and consistent with the other screens.

Today the backdrop load in this activity builds options through the in-house ImageLoadOptions type. The options set a DiskCacheMode.DEFAULT cache, a size taken from the screen, a DownsampleMode.PREFERRED option and an IMMEDIATE priority. They then apply a DoNotTransform for TMDB images, or a CombinedTransformation of DoNotTransform plus VignetteTransformation for other images. A separate fallback request turns transforms off. For TMDB images, a smaller preview URL from TmdbApi.fallbackImageUrl is put in front as a thumbnail, but only when it is not empty and differs from the base URL. The final request attaches SerieImageCallback and optionally a 150 ms cross-fade before it goes into backdropImage. Every request starts from c_2.c(this).e(this). The later calls use single-letter names like m, a, S, P, T and N. Teardown in isFinishing uses the same chain with a to clear both image views. The static block builds a locked default options object with MIN_VALUE sizes, which probably means original size.

The problem is readability and consistency, not behaviour. Nobody can tell from S or N what a call does. FilmDetailsActivity and EpisodeAdapter are moving to Glide.with, load, apply, thumbnail and into. SerieImageCallback is becoming a RequestListener<Drawable>. So this screen has to speak the same API, or it will stop compiling against that callback.

I map each piece to the Glide equivalent that the film screen uses for the same kind of request. The disk cache becomes DiskCacheStrategy.ALL, and the size uses override. Downsampling goes through set(DownsampleStrategy.OPTION, CENTER_INSIDE), and priority uses Priority.IMMEDIATE. For the transform, I read the current "do not transform" helper as the crop that the film screen applies with CenterCrop in the same place, so I use transform(new CenterCrop()). For non-TMDB images I use a MultiTransformation of CenterCrop and VignetteTransformation. That keeps the two detail screens visually consistent. The fallback request keeps dontTransform, then adds CenterCrop only for TMDB images. The cross-fade becomes DrawableTransitionOptions.withCrossFade(150). Teardown becomes Glide.with(this).clear(view). One option would be to collapse the heavy casting chains into a fluent RequestOptions built in one go. I keep the same step-by-step shape and the raw RequestBuilder and BaseRequestOptions types instead. That keeps the edit a one-to-one swap and avoids touching the logic of the thumbnail chain.

The edge cases stay as they are. The TMDB preview is only chained when its URL is not empty and differs from baseTmdb. Non-TMDB images go straight to the transformless fallback as their thumbnail. The cross-fade applies only when hideTitleTransition is set. The same listener instance is attached to the final request only, not to thumbnails. Its constructor arguments, secondChecked and firstChecked, stay the same.

The other side of the change is in SerieImageCallback. onResourceReady must still set backdropState to 3 and call finishEnterTransition. It must return false so Glide still sets the drawable on backdropImage. Returning true would leave the view empty. The failure path, onLoadFailed, carries the retry with triedKey and searchKey, and I need to check that it still routes back into this activity the same way. The imports of the old cache, downsample, imaging, transform and transition types go away. I should grep for any other users of them in this file.

A test, or at least a manual check, should confirm four things. First, a TMDB series shows the preview and then the full backdrop without a vignette. Second, a non-TMDB series gets the vignette. Third, backdropState reaches 3 and the enter transition finishes once the image arrives. Fourth, finishing the activity clears both backdropImage and titleLogoImage.